In the analysis page's render routine, two local names hide what the values are. `render` holds the key used to skip redundant redraws. It has the same name as the function it sits in, which makes the re-entry guard hard to follow. `protocol` holds the TCP plus UDP connection count that the percentages are computed from, and the name does not say that. I want both renamed to say what they hold, so the skip logic and the percentage math are clear at a glance. On-screen behaviour must not change.

Right now the render path builds a list of the snapshot, the running state, the recording flag and the sort. It compares that list with `lastRender` and returns early if they are equal. It then writes `lastRender` before touching any view, so a call re-entered from the switch listener sees the same key and returns. The local holding that list is called `render`, which is the name of the enclosing function. The comments above it talk about "a render" and "render again", so a reader can't tell at once whether `render == lastRender` means the key or the function. Further down, `protocol` is the sum of `snapshot.tcp` and `snapshot.udp`. It is used for the divide-by-zero guard, the integer division for `tcpPercent`, and the UDP remainder. The word "protocol" says nothing about it being a total.

I'm renaming them to `renderKey` and `tcpUdpTotal`. They are purely local, so nothing outside this function can depend on them. I'm keeping the same comparisons and the same order of operations, including the early `lastRender` assignment. That ordering is what the re-entry comment relies on. The existing comments already say "key" and "TCP or UDP connections", so the new names line up with them and the comments can stay as written.

No behaviour changes. The zero-total case still shows 0 for both, and the rounding still gives TCP the floor and UDP the remainder. A test, if any is written, should just confirm that the example in the comment still holds: tcp 2 and udp 1 give 66% and 34%. It should also confirm that a repeated call with an unchanged snapshot still returns without rebuilding. The similar short-name cleanups in other files go along with this but don't affect it.